The banner X and Y position getters in SoundPreference each repeat the same read-or-default-and-clamp logic by hand. That duplication is easy to let drift. The stored position should be read the same way as the other integer preferences, with unchanged results for players.

Today getBannerX and getBannerY each fetch the player's CompoundTag through data(player). If BANNER_X_KEY or BANNER_Y_KEY is present, they return clamp() of the stored int. Otherwise they return DEFAULT_BANNER_X or DEFAULT_BANNER_Y. The file already has a getInt(player, key, default) helper, and the other integer preferences probably read through it, so these two getters repeat the same pattern inline. I'll make both getters delegate to getInt with their own key and default. That keeps one place responsible for the contains check and the clamp.

Before switching, I need to check that getInt really applies the same clamp() bound to stored values and returns the default untouched when the key is missing. If it clamps differently, or not at all, out-of-range saved positions would start coming through. No callers or other files need to change. A test should pin down three cases for both axes: a missing key gives the default, an in-range value comes back unchanged, and an out-of-range stored value comes back clamped exactly as before.